The check-problem screen cannot yet show readable problems. For each image-quality code it should list a short title and a line on what to do, grouped under the front or back side. A user needs this to fix a rejected check photo.

The formatter already holds a `frontCodes` map and can tell a warning by its "Usability" suffix. It has no way to say which side a code belongs to, or to turn a code into something a person can read. I add `isFrontItem`, which answers from `frontCodes`. I also add `getTitle` and `getDetail`, which look up a string resource by name: the code itself for the title, and the code plus "_detail" for the advice. I use `getIdentifier` rather than a hand-kept table so any server code that has a string resource shows up without more wiring.

An unknown code falls back to the raw code as its title. A missing detail falls back to the generic `front_note` or `back_note`. The detail is HTML-encoded because the screen probably renders it as HTML. `item` goes unused for now, as does `front` in `getTitle`, but callers probably pass them. A test should set `FrontImageTooDark` on the front and `EndorsementUsability` on the back. It should check that each title and detail appears under FRONT or BACK respectively.